The helpers that attach and detach the footer-shadow global layout listener are called as standalone functions taking the scroll view as their first argument. The call sites should read naturally on the scroll view itself, so the code is clearer and matches idiomatic Kotlin receiver-style usage across screens.

Right now this fragment calls addGlobalLayoutListener(scrollView, footerShadow) in two places: during setup, and again when the footer becomes visible while a listener reference is still held. It calls removeGlobalLayoutListener(scrollView, it) inside clearListeners. The scroll view is clearly the subject of both operations, so passing it as a plain argument reads awkwardly. I'm turning the helpers into extension functions on the scroll view type. The helper declarations live in another file, and that file has to change first. Any other callers of the old signatures probably need the same update, and I still need to check for them.

Behaviour must stay the same. The add helper still returns the listener, which goes into globalLayoutListener. clearListeners still removes it only when both the listener and the binding exist, and it still drops the reference even when the binding is gone. A test should confirm that the footer shadow still updates on layout. It should also confirm that hiding the footer detaches the listener and that showing it again re-attaches it.